The related-products check in ProductTest counts as passing once the adapter has items, even before the page has laid those rows out where a user would tap them. The test should wait until "Red Apple" actually appears in the laid-out related-products view, so it checks what a user sees.

Today the test waits on relatedProductAdapter.getItemCount() > 0. It then looks up "Red Apple" in relatedProductX with viewWithText and climbs parents to the ProductItemView. The adapter count says nothing about whether the RecyclerView has bound and laid out children, so the lookup can race the layout. The related fetch in ProductActivity is also moving its observeOn after the one-second delay, so the subscriber now runs on the main thread. I want the wait condition to be the view itself being present under relatedProductX.

BrowseSupport's find walks the laid-out hierarchy matching trimmed text and returns null when nothing matches. I'll make it protected so the test can use it both as the wait condition and for the lookup. That makes the separate assertNotNull redundant, and its import goes with it. The test should pin down that the tapped row is the one actually on screen.